The admin/join-group dialog callback is hard to read and maintain. Its cancel and confirm paths hand work to request helpers through opaque anonymous classes named after positions inside the handler (things like AdminMessageHandler$handle$2$onSure$2). Nobody can tell from the callback what each request does or what happens on success and failure. The comments also describe the cases only as "handle$1" and "handle$2". I want the callback to say plainly what each path does: reject or accept a join-group invite, decline or accept the admin role, and then update the admin list. Behaviour must stay the same.

Right now `AdminMessageCallback` switches on `this.type`. Type 0 is the join-group invite and every other value is the admin invite. On cancel, both branches call `RequestHelper.request` with a request object, a success handler and an error handler, all built from nested classes named `AdminMessageHandler$handle$N$onCancel$M`. On confirm, type 0 sends its request only when `this.session.room.in_group` is false. The other types send only when `this.session.isSelfAdmin()` is false, and that success handler is built around the session. The logic is correct; the names hide which call is being made and what the callbacks do.

I plan to turn each request object into a lambda taking a continuation that calls the named suspend-style call directly: `rejectJoinGroupCall`, `rejectToBeAdminCall`, `acceptJoinGroupCall` and `assignAdminCall`, each with `this.session` and the continuation. The success and error handlers get named singletons: `IgnoreResult`/`IgnoreResultTwo` and `ShowCancelError`, `ShowSureError` and their Two variants. The admin confirm success becomes `AddAdminToList(this.session)`, which keeps the session argument the old handler received. I'm also calling `request` through `RequestHelper.INSTANCE`, which suggests `request` is an instance method on a singleton. That needs checking against the helper.

I'm choosing lambdas over simply renaming the anonymous classes because the request step does nothing but forward the session and continuation. A lambda puts the real call at the call site. The handlers keep their own types because at least one holds state (the session), and giving them separate names keeps each branch's distinct error message in place.

Things to keep: the `in_group` and `isSelfAdmin()` guards, the early returns, and the rule that cancelling always sends a request. The new call functions and handler classes need to exist with matching signatures, and I'm keeping `b0_2.c` as the first argument as it is. The comments should describe the cases as join-group and admin invites. Tests should check four things. Cancel with type 0 calls the join reject. Cancel with other types calls the admin reject. Confirm skips the request when the room is already in a group or the user is already an admin. A successful admin assignment adds the user to the admin list.